The two click listeners in InputComprehensiveQuotationInfoTwo that open the insurer picker name their Intent locals `intent1` and `intent2`. These numbered names hide which picker each one opens, so the third-party and comprehensive insurer flows are easy to mix up. The locals should carry names that say what they open, with no change in behaviour.

Right now `preInsurerTpListClick` and `preInsurerListClick` each build an Intent for GenericVehicleInsuranceCompanyListActivity. They launch it on `preInsuranceVendorTpSelectListener` or `preInsuranceVendorSelectListener` respectively, then call `AppUtils.applyReturnTransition(this)`. The only thing that sets the two apart is which launcher is used, and the locals `intent1` and `intent2` say nothing about that. I'm renaming them to `tpInsurerListIntent` and `insurerListIntent` so each name matches the listener it belongs to. This fits the wider cleanup of numbered locals like `response1`, `dataMap1` and `gvr0`.

I'm not pulling the shared intent construction into a helper. The two listeners are short and use different launchers, so a helper would hide more than it saves. Each variable is local to its lambda, so nothing else needs to change. No test is needed beyond the build passing and both picker buttons still opening the insurer list and delivering the result to the correct launcher.